The navigation callback code still refers to the event dispatcher and the ad loader's fields by old, vague names, while the rest of the project is being moved to clearer names for the same things. Route results, travel routes and route-failure notices must keep reaching registered navigation listeners, and the manual half-mode ad path must keep reading the same router and route options. The aim is a consistent naming pass that lets the code compile against the renamed classes and fields, with no change in behaviour: delivery order, error details and logging stay as they are.

Today NavigationCallbackHub posts its work through NaviEventDispatcher.getInstance(). A successful drive calculation posts a RouteResultTask with type 0, and the comment stresses that this happens before the JSON logging so a logging failure cannot block delivery. A failed calculation posts a DeferredAction with code 3 that carries the filled-in error result. A travel route posts a RouteResultTask with type 1. In manual half mode the ad branch casts this.primary to AdLoader and reads its generic slots, first and second, as a ScreenEventRouter and a RouteOptions.

The need is that the dispatcher is now NaviListenerHub, and AdLoader's two slots are now called config and context. Elsewhere NaviUiController already uses NaviListenerHub.getInstance().naviListeners, NaviController keeps a NaviListenerHub as its uiHandler, and AdHandler reads AdLoader.getInstance(context) through .context and .config. So this file has to follow, or it stops compiling. I only swap names at the three post sites and the two field reads. I keep the casts, the order of post before logging, and the null handling of routeOptions and its source as they are. I don't add a compatibility alias for the old dispatcher name. Two names for one singleton would invite code that registers listeners on one and posts through the other.

The slot mapping is the risky part. The ScreenEventRouter must come from config, which is the slot that used to be first, and the RouteOptions from context, which used to be second. A swap would still compile because both are Object-typed casts, then fail at runtime with a ClassCastException. A null RouteOptions, or a null source, must still lead to a null algorithm being passed on. Since getInstance is a singleton, there is still only one hub, so listeners that NaviUiController registers still receive what this class posts. I still need to search the project for any leftover references to NaviEventDispatcher or to AdLoader.first and AdLoader.second.

A test should run a drive calculation and check that listeners added to the hub's naviListeners get the path array with type 0. It should do the same for a travel route with type 1. It should check that a failed calculation delivers the error code, description and detail string unchanged. It should force the JSON logging to throw and confirm delivery still happens. Finally, in manual half mode it should confirm the router and route options are read from the correct slots, including when routeOptions is null.